Several identifiers in the enchantment event handler are misspelled or unclear, which makes the code harder to read and search. The constant for the double-jump enchantment key is spelled DOUBL_JUMP. The optional holding the Rebirth enchantment is named `totems`, which reads as if it held totem items. The local holding the player's jump boost power is the truncated `jumpstreng`. I want these names to say what they hold, matching the cleanup going on across the other handlers, with no change to how Rebirth, Double Jump or anything else behaves in game.

The handler works, but three names mislead. `totems` is an `Optional<Holder.Reference<Enchantment>>` for the REBIRTH key, not a collection of totems. `jumpstreng` holds `player.getJumpBoostPower()` and then feeds `jumpStrength`, so the two names are near-identical and easy to confuse. The DOUBL_JUMP constant already points at "double_jump" in the registry, so only the Java name is wrong. I'm renaming them to `rebirthOpt`, `jumpBoostPower` and DOUBLE_JUMP. This follows the same pattern as the neighbouring handlers, where names like `cast` and `RIDE_ONME` become `castingRod` and `rideOnMe`.

This is a rename only, so the registry strings, the 0.1 × level Rebirth chance and the double-jump arithmetic (boost power plus level × DOUBLE_JUMP_STRENGTH_PER_LEVEL) stay exactly as they are. DOUBL_JUMP is private, but every reference to it inside the class has to follow the rename, probably in the double-jump tick or input logic and any lookup helper. A missed reference fails to compile rather than silently misbehaving, which makes the rename low-risk. For `rebirthOpt` and `jumpBoostPower`, every use sits within their own method, and I update each one. In the totem handler there is an unguarded `totem.getEnchantmentLevel(rebirthOpt.get())` call before the `isPresent()` check. I am not changing behaviour here, so it keeps the new name, but that ordering deserves its own look.

Verification is mostly that the project compiles with no stray references to the old names. In game, behaviour should be identical. A totem carrying Rebirth should still trigger its chance, and double jump at a given level, with and without Jump Boost, should produce the same vertical speed as before. Any existing tests around these handlers should pass unchanged.